Several names in the game canvas and the MIDlet say something other than what they hold. The name-entry form is called infoScreen. The high-score table is called status, and the state that displays it is STATERECORDS_SHOWING. The logo splash timer is readyTimer. A flag that is set only when a stage is cleared is called stageRunning. The MIDlet's quit flag is called ready, with a comment about being ready to process events. These names invite mistakes, for example reading stageRunning as "a stage is in progress". Each should be renamed to match its purpose, with no change in behaviour, and the tests that reach these fields by name should be updated to match.

The canvas drives everything from one state integer and a set of fields. Several of those names no longer fit their use. stageRunning is set to false when a stage is initialised and set to true in onStageCleared. In the ROLLING_CREDITS branch it decides whether to go to the high-score table or back to the menu. So it really means "the stage was cleared", and it has nothing to do with the STAGE_RUNNING state. readyTimer is only advanced and reset inside the logo-splash case, where it counts toward 3000 before moving on to FLASHING_MESSAGE. infoScreen is a NameForm, and status is a HighScores built from that form.

The worst one is midlet.ready. The game loop runs while it is false, and the Quit menu item (case 8) sets it to true. The MIDlet's comment calls it "ready to process events", which is the opposite of how it is read. Anyone reading the loop condition "!midlet.ready" would assume the loop waits for readiness, not for an exit request.

I'll rename these to say what they mean. infoScreen becomes nameForm. status becomes highScores. STATERECORDS_SHOWING becomes HIGHSCORES_SHOWING, keeping the value 11. readyTimer becomes logoTimer. stageRunning becomes stageCleared. ready becomes exitRequested, with a new comment. I considered dropping stageRunning and deriving the answer from the state value instead. That would change when the ROLLING_CREDITS branch picks the high-score table, so that counts as a behaviour change and is out of scope here. A plain rename keeps every assignment and every read where it is now.

The edge cases are about values and references, not logic. HIGHSCORES_SHOWING must stay 11, because the test helper mirrors the state constants as raw integers. stageCleared still has to be reset to false in stage initialisation and set to true in onStageCleared. That way, pressing fire in the credits after a game that was not cleared still goes straight to the menu. exitRequested needs to be reset in both the MIDlet constructor and startApp, just as ready was. Every use of status must follow the rename: the HUD top-score text, addScore and saveRecords on game over and on stage clear, findByName in two places, and draw. A missed reference will fail to compile, so the compiler catches those.

Other code has to change as well. The MIDlet owns the public field, so it changes together with the canvas. The test support class that redeclares the state constants needs the new constant name. Some tests read private fields reflectively by string: "infoScreen" in the play test and "status" in the menu-screens test. A reflective lookup fails at runtime, not at compile time, so those strings must become "nameForm" and "highScores" too. The stages test and the play test wait on the state constant and need the new name. Anything else that reads these fields by string probably still needs a search.

As for tests, the existing ones already cover the behaviour this must preserve. Choosing menu item 4 should reach state 11 and show six default entries. Clearing the stages and pressing 5 through the credits should land on the high-score table and then the menu. Saving a score should make a fresh HighScores, built from the canvas's form, report the same top score. If they pass under the new names, the rename changed nothing else. It is also worth checking by hand that Quit still ends the loop through the renamed flag.